Some parameter names in the notification helper don't say what they mean. In queryNotificationsAndMarkAt and the public loadNotificationsAsyncAt the index is called `ps`. In loadFilteredNotificationsAsync the boolean is called `flag`. Callers and anyone reading the code have to dig into the method bodies to learn that `ps` is an index into the filtered list, and they still can't tell what the boolean controls. I'd like these parameters to have descriptive names, with the comments that refer to them updated to match. Behaviour must stay exactly the same, because callers depend on the current marking and filtering semantics.

Today queryNotificationsAndMarkAt takes an int `ps` and marks as read only the entry whose index matches it. It loops over fallbackMessages, which is the list left after the account and VISITED/LIKED filters, and runs the marking branch only when `i == ps`. The public wrapper loadNotificationsAsyncAt passes `ps` through an RxJava map on the io scheduler and observes on the main thread. loadFilteredNotificationsAsync passes a boolean `flag` and a typeCode to queryNotificationsByFilter.

The only problem is naming. `ps` is an unclear abbreviation, and the surrounding comments have to work around it. They explain that `ps` indexes the filtered list, and that a negative or too-large `ps` marks nothing while the list is still built, returned and trimmed. `flag` says nothing at all. Because these are parameters of public static methods, their names are part of what a caller reads, so clearer names matter here.

I'll rename `ps` to `position` in both the private query and the public wrapper. I'll also update the Javadoc, the inline comment in the loop and the Chinese summary comment so they use the new word. None of the wording about meaning changes: the position still refers to the filtered list, not the full table. For the boolean I'll use `limitMode`. I'm inferring that it decides whether the result is limited, from how queryNotificationsByFilter probably uses it. Before settling on the name I need to check that method's body to confirm it fits. If it doesn't, I'll pick a name that matches what the method actually does rather than renaming its own parameter blindly. I'm keeping this to a rename and not reworking signatures or adding wrapper types, because the goal is readability with no behavioural risk.

The edge cases stay as they are. The comparison is still `i == position`, so any position outside the filtered list's bounds still marks nothing and the list is still returned. The lambdas capture the renamed parameters, and Java requires those to be effectively final. They already are, since nothing reassigns them. Java callers pass arguments by position, so no call site needs to change. I'll still search for any reflection or documentation that mentions the old names.

Existing tests should pass unchanged. If I add a check, it should pin down that loadNotificationsAsyncAt marks only the entry at the given index of the filtered list. It should also confirm that an out-of-range position leaves everything unread and still returns the list. Finally, loadFilteredNotificationsAsync should give the same results for both boolean values as it does now.